The settings code names its two state flows in a confusing way. In the contacts update job, the local that holds the settings screen state is called after the widget, while the view model's `widget` field actually holds the events flow, and the constructor parameter name differs from the field it fills. I want names that say which flow is being updated, so the jobs are easy to read and maintain. Behaviour must not change.

Right now `UpdateContactsJob` takes a `SettingsViewModel` parameter named `settingsViewModel` and stores it in `viewModel`. In `invokeSuspend` it reads `viewModel.widgetState` into a local `widgetState`, then loops on `compareAndSet` until a copy of the `SettingsState` with the new contacts list (mask 237) goes in. In the view model, that same flow is also assigned to `screen`, and `widget` is the events flow. So a local named after the widget that holds the screen state is misleading. I'll call the local `screenFlow` and the constructor parameter `viewModel`, so it matches the field. I'm leaving the field `widgetState` on the view model as it is and only renaming at the use sites, because the field is read from several places.

This is purely a naming change. The retry loop, the copy arguments and the mask stay exactly the same. The same renaming should go into the sibling jobs, the view model's `refresh` and the dispatcher (where the events flow local becomes `eventsFlow`), so the terms stay consistent. Existing tests should still pass without edits. If there is a test, it should check that contacts land in the screen state after the job runs.